The generated configuration bindings in the configxb package are written against BEA's proprietary XMLBeans packaging (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). They cannot compile or run without those vendor jars. We want to build and run this configuration code against the open-source Apache XMLBeans library instead. The public shape of the bindings should stay the same: the same getters, setters, nil handling and Factory parse methods. Only the library they depend on should change, so the domain configuration can be loaded outside a WebLogic-era classpath.

ConfigurationType is an XmlBeans-style interface. It exposes the notes accessors, including xgetNotes and xsetNotes typed as the vendor XmlString. It has a nested Name string type, and a Factory whose parse overloads accept a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the streaming XMLInputStream. It also has newValidatingXMLInputStream helpers. Every parse overload declares com.bea.xml.XmlException. The XMLInputStream overloads also take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, which comes in through an import. All of them delegate to XmlBeans.getContextTypeLoader().

The need is purely a dependency problem. These types live only in the BEA distribution. Apache XMLBeans provides the same API surface under org.apache.xmlbeans, and under org.apache.xmlbeans.xml.stream for the legacy XMLInputStream and XMLStreamException. The type loader's parse and newValidatingXMLInputStream calls have matching signatures there, so none of the method bodies need to change. The one thing to watch is the import of XMLStreamException. The javax.xml.stream package is already used for XMLStreamReader, but the checked exception these overloads need is the XMLBeans one, not javax.xml.stream.XMLStreamException. I keep the import pointed at org.apache.xmlbeans.xml.stream.XMLStreamException so the throws clauses still match what the loader declares.

I could regenerate the whole package from the schema with Apache's scomp. That would also refresh the generated implementation classes. But it changes handle names, comments and possibly method ordering across many files. The hand-edited comments here, such as the notes on null options matching the shorter overload and on where IO errors surface, would be lost. Rewriting the package references in place keeps every signature and comment and touches only names. For that reason I go through each qualified reference, both imports and inline fully qualified uses like com.bea.xml.XmlString in Name's extends clause and the exception clauses, and swap the package.

Edge cases matter. Any fully qualified com.bea.xml or weblogic.xml.stream reference I miss will still compile only while the old jar is present, and could then mix two XmlObject hierarchies at runtime. So after the edit I will grep for both prefixes across the package. The type constants in sibling interfaces such as ContextHandlerType, UserLockoutManagerType and RDBMSSecurityStoreType are resolved via typeSystemForClassLoader with the "talletix.system.configxb" name and handles like "contexthandlertype58c8type". The compiled schema type system resources on the classpath must still be loadable by Apache XMLBeans under that name. If the .xsb files were produced by the BEA compiler, they probably need recompiling, and I still need to check that. The handle strings themselves stay as they are.

Other files change in lockstep. Every sibling interface in configxb that extends XmlObject or uses XmlString, XmlBoolean, SchemaType or XmlBeans gets the same treatment. The implementation classes behind them, along with the build dependencies, probably need the same swap too; I have yet to check them. Callers outside the package that catch com.bea.xml.XmlException also still need a look, because the exception type they must catch changes.

A test should parse a representative configuration document through ConfigurationType.Factory.parse, using both the String and File overloads. It should confirm the result is non-null and that getNotes, xgetNotes and the nil checks behave as before. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. A round trip through newValidatingXMLInputStream would pin down the XMLInputStream path. A classpath check that no com.bea.xml or weblogic classes are required would guard against regressions.